The article pager screen can crash while building its action bar menu when it has no articles to show, for example when the list is empty or was never loaded. The screen should open without error and simply offer no count display or share options in that case.

Right now onCreateOptionsMenu calls super, then builds mCountDisplay from the string current_of_count. It formats that string with mPager.getCurrentItem() + 1 and mArticles.size(). If mArticles is null, the size() call throws. If the list is empty, the title reads as an item of zero, which makes no sense, and whatever follows that depends on a current article is probably wrong too. The fix is an early return of true right after super when mArticles is null or empty. That way the menu still gets created and the base class items stay, but nothing tied to articles is added.

Guarding each later menu item one at a time would spread the check around. One check at the top covers everything. Other code that uses mCountDisplay, such as the page-change listener, may now find it null. I still need to check whether that code guards against null.

A test should open the screen with a null list and with an empty list and confirm it does not crash and shows no count item. It should also confirm that a non-empty list still shows "1 of N" on the first page.